Every subclass of ComponentBase has to implement onEvent, performSeek and release, even when it handles no scroll events, plays no media and holds nothing to release. That forces empty boilerplate on each one. Non-player components should be writable without these stubs. A seek call on such a component should fail clearly rather than silently doing nothing.

Today ComponentBase declares onEvent(FastScroller), performSeek(int, int, long, boolean) and release() as abstract. Every concrete component has to override all three, even though only player kinds actually seek. The others probably carry empty overrides just to compile. I want defaults in the base class so new non-player components stay small. onEvent and release become empty bodies, since ignoring an event or releasing nothing is harmless. performSeek is different: a silent no-op would hide a caller seeking on the wrong component kind. So it throws UnsupportedOperationException with a short message, and a doc comment says only players seek.

Existing subclasses keep compiling, because their overrides still apply. The empty stubs in non-player subclasses could be deleted later, but that needs a look at each one. A test should check three things. A minimal subclass that overrides none of these methods can call onEvent and release without error. performSeek on it throws UnsupportedOperationException. A player subclass's own performSeek still runs.